The view holders and custom views across the search-history, lens-picker, loading-layer and payment/rewards screens still wrap every findViewById lookup in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Today the DralefenSearchHistoryViewHolder_Search constructor assigns image, label, resultCount and container by calling itemView.findViewById and casting each result to ImageView, TextView or ViewGroup. Since the support library and platform made findViewById generic over the return type, the target type is inferred from the field being assigned. The casts add nothing at compile time and only clutter the code and trigger redundant-cast warnings. I drop them and let inference pick the type. The runtime check still happens at the assignment, so a wrong layout ID fails the same way as before.

I apply the same cleanup in the sibling view holders and views, such as Error, Date, HistoricSearch, ActiveSearch, LensPickerView, RedeemCertificateView, OffersAdapter and DralefenLoadingLayerFragment. Some lookups, such as the RadioGroup ones in AddBankStep1View, keep their casts for now. Behaviour is unchanged, so no new test is needed; a build with existing UI tests should still pass.